In the teacher profile completion screen, the four spinner selection handlers for school, grade, class and subject take their selected index as a parameter with the opaque name arg2. Anyone reading or maintaining the cascading selection logic has to recall that this is the selected position before they can follow how schoolPositon, gradePositon, classPositon and subjectPositon get updated. The parameter should have a name that says what it is, so the code reads clearly. Behaviour must stay exactly the same: same comparisons, same resets, same stored values.

Each of the four anonymous OnItemSelectedListener implementations on school_spinner, gride_spinner, class_spinner and subject_spinner overrides onItemSelected with the auto-generated parameter names arg0, arg1, arg2 and arg3. The third one is the selected item's position. The school, grade and class handlers compare it with their stored field and, when it differs, store it and rebuild the dependent adapters: the class adapter, or the subject adapter for class changes. The subject handler simply assigns it to subjectPositon. Because the parameter is called arg2, the guard reads as an arbitrary comparison, and the cascade is harder to follow than it should be.

I only rename arg2 to position in all four handlers and update every use inside each body. The other parameters keep their current names. Renaming arg0, arg1 and arg3 too, or pulling the handlers into named classes, would be a larger and noisier edit than the readability problem calls for. I also leave the misspelled field names such as schoolPositon and gradePositon, and the gride_spinner name, alone. Fixing those would touch other parts of the file and widen the change, so they are better handled separately if at all.

The main risk is a missed reference. A leftover arg2 inside a body would fail to compile, because the name no longer exists, so the compiler catches it. I need to check that no local variable named position already exists in these handler bodies, since that would clash with the new parameter. Parameter names are not part of the override signature, so the listener contract is unaffected. There is no new behaviour to test. Existing checks that changing the school, grade or class selection resets the dependent spinners, and that selecting a subject records its index, should pass unchanged.